When binding an invitation code, a network failure or an unreadable server response produces no feedback. The request silently does nothing and the user is left guessing. The user should see a short message: a network error for a failed request, and a bind failure when the response cannot be parsed.

Today `InvitationCodeActivity` posts the code through `AppHttpUitls.okhttpPost` to `MyGlabal.bindinvUrl`. The `onFailure` callback is empty. In `onResponse`, a `JSONException` only gets `printStackTrace`. Either way the screen stays unchanged with no hint of what happened. The success and error-code branches inside `onResponse` presumably already handle their own cases, and I leave them alone.

OkHttp callbacks arrive off the main thread, so I cannot show a `Toast` directly. This activity has no handler like the 1004-message pattern used in `BindMobileActivity`. Wrapping each `Toast` in `runOnUiThread` is the smallest fix and adds no new plumbing. For `onFailure` I show "网络异常,请检查网络", the same wording the bind-mobile screen uses. For the parse failure I show "绑定失败". A check should confirm that a dropped connection and a malformed JSON body each produce their toast without crashing.